IntArraySlice checks its indexes through opaque helpers (gs0.m and gs0.p), and it is hard to tell what rules get, set and subList enforce or what errors they raise. These checks should use Kotlin's standard list index and range checks so the bounds and exception behavior match other Kotlin lists.

Right now get and set call gs0.m(index, size()) before computing start + index. subList calls gs0.p(fromIndex, toIndex, size()) and then returns Collections.EMPTY_LIST when the range is empty, or a new IntArraySlice that shares the array. The names say nothing. The arguments look like an element-index check and a range check against size(), but what they actually enforce needs a look. I am replacing them with kotlin.collections.AbstractList.Companion.checkElementIndex$kotlin_stdlib and checkRangeIndexes$kotlin_stdlib. I call these directly rather than writing my own comparisons so that behavior, including exception types and messages, stays consistent with the standard library. The surrounding files are also moving to the real Compose and Kotlin APIs.

The offset arithmetic, the unboxing in set and the empty-list shortcut stay the same. Tests should pin down the boundaries. Index -1 and index size() must fail for get and set, as should fromIndex > toIndex and toIndex > size(). fromIndex == toIndex must still give the shared empty list, and a slice with a nonzero start must map indexes correctly.